The seat-setting binding writes and reads its room view model through a field name that probably no longer matches the declaration it depends on, likely in AbstractRecordingListBinding. The binding should store the RoomViewModel passed in for id 30 and read that same value when it binds.

Today the setter for variable id 30 casts the value to RoomViewModel, stores it in mAdapter and sets dirty bit 2L. Any other id returns false and leaves the flags alone. When it binds, the class clears mDirtyFlags, copies mAdapter into a local called adapter and masks the flags with 0x7L. The field is probably declared in a parent binding, which now seems to call it adapter. That would explain why the class no longer lines up. Sibling bindings are being adjusted too, in both directions: RuleListBinding moves to mAdapter and SearchBinding2 moves to viewModel. So I follow whatever each parent actually declares rather than imposing one style everywhere.

The change is a rename at the two places the field is used. The cast, the synchronized flag update and the id check stay as they are. One point needs a look: the local in the bind method is also named adapter. Its initializer must really reach the inherited field and not the local that is being declared. A test should set a RoomViewModel through id 30, confirm the bound views reflect that instance, and confirm null is still accepted.